When the plugin cannot write its default config.yml into its data folder, for example because a plain file sits where the folder should be, the failure is silently swallowed. The plugin carries on with no config file and no hint of why. The wanted outcome is a single severe log entry through the plugin's logger that names the config file and carries the underlying error, so server admins can see and fix the problem.

Right now saveDefaultConfiguration fetches the resource stream from plugin.getResource, calls mkdirs on the parent directory, and runs Files.copy. Any IOException is caught and dropped by an empty catch block. If the data folder path is taken by an ordinary file, mkdirs quietly returns false and the copy then throws, and nothing is reported. The input stream is also never closed. My fix is to keep the catch but have it call plugin.getLogger().log at Level.SEVERE with a message that names configFile.getName() and passes the exception along. I'll move the stream into a try-with-resources so it gets closed too. Rethrowing would also make the failure visible, but it would break plugin startup, and logging matches what Bukkit plugins normally do. One more case needs a look: a missing resource would make getResource return null, and Files.copy would then throw a NullPointerException that this catch does not handle.

The test needs to build exactly that broken layout. It creates plugins/GroupManager as a file under the temp folder, attaches a handler to the "GroupManager" logger, and constructs the test Server. It should then assert that exactly one record arrives, that its level is SEVERE, and that its message mentions config.yml. The handler has to be removed in a finally block so later tests don't pick it up.